The empty-state check in EmptyStateMapper has awkward, redundant double casts. It casts the payload of a Resource.Success to PublicationData even after casting the Resource to Resource.Success<PublicationData>. This makes the condition hard to read. Simplify it without changing when the empty state is shown.

The mapper sets z to true only when the view model is not in single-title mode, the data is a Resource.Success, and the publication's issues, latestIssues and newspapers lists are all empty. Each of the three checks casts data to Resource.Success<PublicationData> and then casts the .data field to PublicationData again. If data's type is the generic parameter, the outer cast already gives .data the type PublicationData, so the inner cast adds nothing. I drop only that inner cast and keep the cast on the Resource, because the instanceof check doesn't narrow the generic type on its own.

The result has to stay exactly the same. The same three isEmpty calls are combined with && and short-circuit in the same order. A null data payload would still throw, as it does now. I should check that the field is declared generically so this compiles without warnings. A test should confirm that z is true only when all three lists are empty in multi-title mode, and false in single-title mode or for a non-Success resource.